The watermark overlay view no longer builds against the current `SizeCalculator`. That helper is now reached through its shared singleton instance, and it does not accept Kotlin named arguments. The overlay must compute the preset texture size, the scaled fallback size, the stroke-width margin and the vertical padding exactly as it does today, so the logo keeps the same layout above the bottom panel.

The overlay fits the logo into `availableHeight`, which is the view height minus `bottomOffset`, clamped to at least 1. It asks `SizeCalculator` for a preset texture size from `snapshot.styleIndex` and falls back to a scaled content size from `base`. The margin is either 12/360 of the width or the stroke width. A 62×20 scaled size gives the vertical padding. All of these calls go straight to `SizeCalculator` as if it were a Kotlin object, and the scaled-size calls use named parameters. Once the calculator is used through its `INSTANCE`, those calls fail. Named arguments probably fail as well, because the callee most likely no longer carries Kotlin parameter names.

I'll call through `SizeCalculator.INSTANCE` and pass arguments by position in the order content width, content height, view width, view height. That order needs care: swapping width and height would still compile but would skew the layout. No logic changes. The preset-null branch, the `coerceAtLeast(1)` guards and the `roundToInt` margin stay as they are. Other views are switching in the same way to `ScaleCalculator.instance` and `ImageScaleCalculator.INSTANCE`, so I only need to touch this file here. A test should pin the outputs for a known size, for example that a width of 1080 with no preset gives a 36 px margin, and that the preset and fallback sizes match what they were before.